Across the Compose UI code, calls on the composer use several inconsistent names for the same operations: endGroup, changedLong and changedFloat in one place, single letters or beginRestartGroup/hasChanged in others. This makes the code hard to read and compare. The particle overlay, like the rest of the code, should use the runtime's standard composer method names throughout, with no change in behaviour.

ParticleOverlay's invoke body opens three replace groups with startReplaceGroup, which already follows the standard naming. It closes each of them with composer.endGroup(false), though. Its drawer key check calls changedLong(elapsed) and changedFloat(maxWidth) next to changedInstance(list). The other Compose call sites are moving to end(false), changed(...), changedInstance(...), getSkipping, skipToGroupEnd and endRestartGroup. So this file becomes the odd one out unless the three endGroup calls become end(false) and the typed change checks become the overloaded changed. I rename these calls. I leave the surrounding control flow alone.

The important edge case is the bitwise | in inputsChanged. Every check has to run each pass so the composer records all three values. Switching to changed must keep the | and must not collapse it to ||. Overload resolution also matters: elapsed is a long and maxWidth is probably a float, so changed has to resolve to the primitive overloads rather than boxing into the Object version. I need to verify that on the composer type in use. The group bookkeeping must stay balanced. Each startReplaceGroup still pairs with one end(false) before canvas is called. A test should show that the ParticleDrawer is rebuilt only when elapsed, list or maxWidth changes, and that onFinished changes still rebuild the effect passed to launchEffect.